The status text on the QR pairing screen, which tells the user to grant camera permission or to aim at the code shown on the computer, is aligned through an unclear reference named `ed2`. It should go through the project's readable text-alignment type instead, so the centering intent is obvious and the code stays maintainable.

The status line in `QrPairingScreen` picks one of several Chinese messages depending on camera permission state. It passes them to the text composable with a light color from `ColorValues.color(4293454068L)`, a 14sp size, and an alignment built as `new ed2(3)`. The name `ed2` is unclear and says nothing about what the value 3 means. The project has a named `TextAlign` type, so I want the call to read `new TextAlign(3)`. The argument stays 3 so the rendered alignment does not change.

I am not inventing a new constant, because the surrounding call already passes raw values such as the color long and the 24960/261098 flags. Wrapping the existing value keeps this change minimal. Other screens that use `ed2` probably need the same swap, and `TextAlign` needs importing or must resolve in this package. A screenshot or UI test should confirm the status text stays aligned exactly as before.